The AppUtil resource helpers carry a stray "2" suffix (getString2, getStringArray2, getResources2 and so on), which is confusing and inconsistent with the other helpers such as getFormattedString. Give them plain names, and update the fragments, activities and dialogs that call them.

AppUtil wraps the application context's Resources. Each helper has a "2" suffix: getResources2, getString2, getStringArray2, getColorStateList2 and getDrawable2. Other helpers like getFormattedString and dpToPx have no suffix. Nothing in the class explains the suffix, and it makes call sites read oddly. In MyInfoFragment, initActionBar uses getString2 for the title and the settings button text, and dealGridView uses getStringArray2 for member_order_item_name. This is a pure rename. I am not adding deprecated aliases, because keeping both names would keep the confusion.

Inside AppUtil, getFormattedString, dpToPx, pxToDp, spToPx and pxToSp call getResources2 and must switch to getResources. The rounding in those methods stays as it is. Call sites are spread across many fragments, dialogs, activities and listeners, so I still need a full search for any "2" name left behind. The compiler will catch stragglers. Behaviour should not change: the same string, array and density values come back. A check that the titles render covers this.